Several rule classes have comments that describe AST node types and binding kinds by raw numbers, such as "type 52", "kind 3" or "simple names (42)". The code itself already uses the named constants, so a reader has to look the numbers up to follow the comment. That is error-prone, and the numbers would silently go stale if the constants changed. The comments should refer to these types and kinds by name instead.

In FCBS the code already uses symbolic constants: findNodes is given IXASTNode.SIMPLE_NAME and QUALIFIED_NAME, and isModifyCurrentCollection compares against IXASTNode.THIS_EXPRESSION. The comments beside them still talk in raw numbers. One notes "simple names (42) and qualified names (40)", another says "Kind 3 marks a variable binding", and a third mentions a "receiver of type 52". None of this changes behaviour, but it makes the reader map numbers back to constants by hand, and the mapping can go wrong. The same pattern shows up across the rule classes I'm touching alongside FCBS, such as DAV, RMO, DPRAPI, NSE and SG.

I'll reword each such comment to name the node type or binding kind: "this expression", "the VARIABLE kind tested above". Where a comment only restated the constant already passed to findNodes, I'll drop it, because the call names the types plainly. I could instead add a table of numeric values, but that keeps the duplication this work is meant to remove. I'll keep the explanatory parts intact, such as why the cast to IXVariableBinding holds and the ArrayList double-brace example, and I'll reflow lines to fit. Since the code is untouched, there is no behaviour to test. A compile and the existing rule tests should pass unchanged.